UI widgets such as LeaveButton still fetch their icon regions and fonts through the old assets accessor. Other widgets are moving to the context's loading API. LeaveButton should use that same API so asset lookup is consistent across the UI and the old accessor can eventually be dropped.

In onContextAttached, LeaveButton builds its back icon from assets.getRegion("logo/back", "texture/game/game"). It builds the leave label's style from assets.getFont("font/menu/exo-bold-1-arb"). Widgets like SidePanelButton, TermsButton, PrivacyPolicyButton, LiveGameButton and ChampionshipStandingRow are switching to context.loadSpriteDrawable and context.loadFont for the same kinds of assets. Keeping LeaveButton on the old path would leave it as an outlier. I swap both calls and keep the same region path, atlas and font path. Layout, positioning, touchability and the Arabic offset logic stay as they are.

One thing to check: Image now takes whatever loadSpriteDrawable returns, probably a Drawable instead of a TextureRegion. The icon's width still feeds the label's width calculation, getWidth() minus the icon width minus 8.25, so that width should match the region's natural size. A test should confirm the icon's width and the label's size and position are unchanged, in both the Arabic and non-Arabic layouts.